On the recommendation settings screen, the company's account set has a member range based on stored-value balance, edited from the first page. Only the booking rewards on the second page are checked today, so nothing confirms that a range entered with the minimum above the maximum is refused with the message "最小金额不能比最大金额更大！", or that a valid range such as 100 to 500 is saved and appears as "100~500" in the list when the settings screen is opened again. I want that behaviour to hold and to stay covered, because a silently accepted upside-down range, or one that is lost, gives wrong member targeting.

The test class covers only page B of `TuiJianSZActivity`. Its `bookingPage` helper opens the screen through `SignedIn.open` with an intent on `APP.INSTANCE`. It then loops over the support fragment manager's fragments, keeps the `TuiJianSZPageB` it finds, and returns that fragment's view. Nothing reaches page A, where the stored-value range is entered through `btn_czye` and listed in `recyclerView_czye`.

I want one scenario that runs the whole path. First, seed `getYeJiZTList` with a single company account set so the screen has something to load, and sign in. Then open the settings, tap `btn_czye`, and take the input activity that starts. Enter 500 as the minimum and 100 as the maximum and press `btn_bc`; the latest toast must be exactly the refusal text. Next correct the values to 100 and 500 and press again; the input activity must finish. Finally, open the settings screen fresh and check that the laid-out range list shows "100~500". Because the reopen is a new activity, the test proves the range went through the stub server, not just into memory. Whether the input screen's validation and the stub server's save and load handlers for this range are complete is something I still need to check. The test probably needs work in those other files too.

The save button probably allows one click per half second. A second click straight after the refused one could be dropped, and the test would then fail for the wrong reason. So I let `SignedIn.idle(3000)` pass between the two attempts and note why next to it. I wait on `input::isFinishing` through `SignedIn.until` rather than checking at once, since saving likely goes through a request that finishes after the click. For the same reason I lay out the reopened list before searching it for text.

For the helpers, I considered copying the fragment loop for page A, but that would leave two near-identical lookups. Instead I pull out `settings()` to open the screen and `page(screen, type)`, which returns the view of the first fragment that is an instance of the given class, or null. `bookingPage` then becomes a single call, so the existing booking tests keep their meaning. The new test needs the screen object itself, to start the input activity from it, so `page` takes the screen as a parameter rather than opening one. The imports need `Activity` for the input screen and `ShadowToast` for reading the message, and the class comment should now mention the member range.

The test pins down three things: the exact refusal text, that the input screen closes after a valid save, and the "min~max" form shown on reopening. Equal minimum and maximum, and empty fields, are not covered here.